The retry transformer for Singles only accepts and returns Single<Any>. A typed read such as a Single<Int> or Single<String> from the bike APIs loses its type once retries are applied. It should work on a Single of any non-null type and keep that type.

Today the transformer implements SingleTransformer<Any, Any>. Its apply wraps the upstream in retryWhen and zips the error stream with Flowable.range(1, retryCount + 1). Once the attempt number passes retryCount, the error is re-emitted and the Single fails. The kotlin.math.pow import suggests a growing delay between attempts, but I still need to check that part. None of this logic looks at the element type, so fixing the Any signature only needs a type parameter T : Any on the class, with Single<T> in and SingleSource<T> out. The bound matters because RxJava 3 values cannot be null. The zip lambda names its attempt parameter retryCount, which shadows the property, so the this.retryCount comparison has to stay exactly as it is.

The class also gets a new name. That makes the compiler flag every call site, so I have to update each compose call that used the Any version, and any casts they used to get their type back. A test should compose it onto a Single<Int> and check the result stays typed. It should also check that a source failing every time is subscribed retryCount + 1 times before the error reaches the subscriber, and that a source succeeding on a later attempt delivers its value.